The shared text helper class in com.pelvara.oa.util is called DateUtils2. The name is misleading: the class also parses numbers, builds file urls, converts pinyin and checks passwords, and "2" says nothing. Give it a name that matches what it does, and update every caller.

The class's own doc comment calls it text helpers of the screens: server times for display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Yet it is named DateUtils2. Code like CrmDetailController calls DateUtils2.parseInt(relatedId) to turn a notification's related id into a number, so a reader wrongly sees a date operation. I plan to rename the class to ScreenTextUtils and leave its behaviour alone. I could split it by concern instead, but that is a much bigger change. Several thin wrappers such as DateUtils, DateUtil, TimeUtils, TimeFormatter and UrlUtils already forward to it, and I keep them as they are.

The rename touches every importer and caller: NotificationCenterActivity, NotificationLikeActivity, NotificationListAdapter, SearchMoreClickListener, EndTimeChangeListener, the wrappers, and probably other files. Here in CrmDetailController only the import and the parseInt call change. The code should compile with no reference to DateUtils2 left. Existing tests of parseInt, which returns 0 when the text holds no number, and of the formatting methods should pass unchanged.